Several public fields on MenuScreen carry misleading names: the server list screen is called buildView, and the countdown that gates carousel input is called throwTimer. Tests and the peer phone driver read these fields directly and should name them for what they are.

MenuScreen is getting field names that match their real roles. buildView holds a ServerListScreen and becomes serverListView. throwTimer is the timer the carousel selection waits on and becomes selectionTimer. Other fields change the same way, for example selectedBoards to selectedCharacters and saveSlot to peerChannel. Because these fields are public, every caller that reads them has to follow. PeerPhone waits until the server list shows "O'yinchi topildi." with the menu in STATE_SELECTED, then picks labels[1] from that list. It also waits until carousel is non-null, playerIndex is 1 and the timer is -1. All of these reads must use the new names, or the build breaks.

I only rename, so the waits, the timeouts (120000 and 60000 ms) and the button presses stay as they are. Adding getters or keeping the old names as aliases would just keep the confusion around. BluetoothTest, TwoPlayerTest and MatchTest get the same renames. The existing Bluetooth join and two-player flows should keep passing with no behaviour change. Any other code that reads the renamed fields still needs checking.